With Motion photo turned ON, the short clip saved with a photo is supposed to show what the camera saw around the shutter press. Today the clip gets no camera frames, because nothing makes the camera draw into the surface the clip is encoded from. The clip should hold real camera video: the PHOTO session should feed the clip's 720p H.264 encoder while the clip records and go back to preview alone afterwards. Turning Motion photo on or off should bring the session in line. Photo capture and preview should work as they do now.

Right now reconcile only puts the video encoder's input surface into a session when the mode is VIDEO. The session key is the camera id, the session key from the config, the preview surface and that encoder surface, and videoTarget is set only from that encoder. The motion clip builds its own VideoEncoder when the shutter is pressed, and that encoder's input surface is never an output of the open PHOTO session. applyParams only switches to TEMPLATE_RECORD and adds the encoder's surface when videoEncoder's frameSink is set. So the motion clip's encoder never receives a camera frame.

I could rebuild the session when a clip starts so that it includes the clip's surface. But reconfiguring a session at the moment of the shutter press is slow and interrupts the preview, which is the worst time to do it. A better approach is to follow the VIDEO-mode pattern. When the config is PHOTO and motionPhoto is set, reconcile creates a 1280×720, 30 fps motionEncoder ahead of time and lists its input surface among the session outputs. That surface also goes into the key, so switching Motion photo on or off reopens the session. In PHOTO mode the video encoder surface is null, so videoTarget can fall back to the motion surface. applyParams then treats a running motionClip whose encoder surface matches videoTarget the same as a recording, and the clip sets motionClip and asks for new parameters when it starts and when it stops. This means SessionConfig and CaptureSettings both need a motionPhoto flag, and the view model probably has to pass the setting through. That part still needs checking.

There are a few edge cases. If the encoder cannot be created, runCatching leaves it null. The session then opens without that output, and the clip should give up and return null instead of recording. The encoder must not be released while a clip is still recording into it. So the release path frees it only when there is no motion surface and motionClip is null, which mirrors the frameSink check for the video encoder. After a clip finishes, its codec is stopped. Because the same surface stays attached to the session, the clip has to create a fresh codec session on that encoder instead of releasing the surface.

The test should turn Motion photo on and wait until the preview request exists and videoTarget is non-null. It then takes the motion encoder's input surface and presses the shutter. It should check that the repeating request targets that surface while the clip records, that a motion photo is written, and that the surface is no longer a target once the clip ends.